Many data-layer methods that the cache sync code calls are named for something they don't do. A call that reads as "remove fan" actually records the artist as fanned. "Remove genre" unfans the artist. "Clear queue" clears the stored genres. "Delete downloaded track" saves the track while keeping its like mark. Anyone reading the sync logic gets it backwards and could introduce real bugs. I want the local-store method names, and every call site including the sync manager, to say what each method does, with no change in runtime behaviour.

DataCacheManager drives several sync passes against the local store through IMusicDataDal. The offline fan replay handles a "success" result by branching on fan.getStatus(). True calls removeFan and false calls removeGenre, and then setPlaylistName runs with the item id and type. The branch is meant to fan or unfan an artist and then drop the pending offline action, so the names contradict the intent. Elsewhere in the same class the pattern repeats. saveNameMap takes the name map after playlist sync. movePlaylistItem records the server response for a newly created playlist. getGenres2 and clearQueue are used in the genre refresh. saveTrackBatch and removeNotification keep "my tracks" in step with the server favourites. deleteDownloadedTrack and markTrackDownloaded are used while playlist tracks are replaced or appended.

The cause is in the data layer's naming, not in the control flow. The interface and MusicDataDal are being renamed together: removeFan becomes fanArtist, removeGenre becomes unfanArtist, clearQueue becomes clearGenres, getGenres2 becomes getGenres, saveTrackBatch becomes saveMyTracks, removeNotification becomes removeFromMyTracks, deleteDownloadedTrack becomes saveTrackKeepingLikeMark, and so on. Once those signatures change, every caller here has to follow. setPlaylistName becomes deleteFanOfflineAction, saveNameMap becomes fillMissingPlaylistPhotos, movePlaylistItem becomes setPlaylistCloudId, and markTrackDownloaded becomes addToMyTracks. Argument lists and call order stay the same at each site, so behaviour should be unchanged.

I could leave the old names and add correctly named wrappers, or add comments at the call sites explaining the mismatch. Both keep the misleading names alive in the interface, and the existing comment above the fan branch already had to spell out "true goes to removeFan" to make sense. A straight rename across interface, implementation and callers makes the code self-describing. The compiler then finds every call I miss, which a wrapper approach would not. I will update the fan-branch comment and the "absent from every fetched page go to removeFromMyTracks" comment so they name the new methods.

Some nearby comments still use the old wording. The genre refresh says a count change "clears the queue before saving", and the playlist replacement says "each track's downloaded record is cleared". With the new names those comments probably mislead in the same way the old method names did, so they need a look too. The logic they describe stays put. The genre clear is still skipped when either the local or the server list is empty, and it fires only when the two sizes differ. The "success" string check and its ClassCastException path are untouched.

Other callers change alongside this one. TrackListAdapter2 moves to removeFromMyTracks and getMyTracks, and the implementation's doc comments now refer to resetDownloadCache and addNewRelease. Any remaining caller of the old names elsewhere in the project will fail to compile, which is the point. I still need to sweep for reflection or string-based lookups, which the compiler would not catch. Since the implementation's method bodies change only in the names of the methods they call, the store's contents after a sync should be identical.

A test should pin behaviour, not names. With a mocked IMusicDataDal, a successful offline fan action with status true should call fanArtist with the item id, and status false should call unfanArtist. Either way, deleteFanOfflineAction should follow with the id and type. The genre refresh should call clearGenres only when both lists are non-empty and their sizes differ. The favourites sync should call removeFromMyTracks for local tracks whose id appears in no fetched page and report them as mutated. Replacing a playlist's tracks should call saveTrackKeepingLikeMark once per track model before setPlaylistTracks.